Several UISchema properties have names and doc comments that don't match what they control. "showHeader" really switches between color and black-and-white thumbnails. "showDivider" gates animations, "showBadge" adds dividers between list rows, and "selectedIndex" holds the theme resource id that activities apply. This misleads anyone reading or configuring the UI. Each property should be named and documented for what it actually does, with behavior unchanged.

RDCFramework already copies parms.uiSchema.showAnimations into schema.showDivider, showColorThumbs into showHeader, showDividers into showBadge, and themeResourceId into selectedIndex. Consumers use these values by their real meaning. DepositFragment starts its animation timer when showDivider is set, and it and DepositHistoryActivity add a DividerItemDecoration when showBadge is set. ViewHolderDepositItem requests color images when showHeader is set, and every activity calls setTheme with selectedIndex when it is above 0. The defaults are already right (true, true, false, -1), so I'll keep those values and the existing order. I'll rename the properties to match the incoming parameter names, since that makes the mapping in RDCFramework read one-to-one, and rewrite their KDoc.

All readers need updating: RDCFramework, DepositFragment, DepositHistoryActivity, DepositSubmitActivity, CameraActivity, CameraInstructionActivity, RegistrationActivity, ErrorActivity and ViewHolderDepositItem. Several comments there mention "index" and should say theme id instead. The themeResId doc should note that 0 or below, including the default -1, keeps the activity's own theme, which matches the "> 0" checks. A test should confirm each flag set through RDCFramework lands on the matching schema property, and that a non-positive theme id leaves the theme alone.